The photo helper's lifecycle forwarding methods have odd names: onCreate2, onActivityResult2 and onSaveInstanceState2. They look like leftovers and don't match the Android callbacks they mirror. Callers should use plain names that read like the lifecycle methods they forward.

TakePhotoHelper wraps a TakePhoto instance. Its methods onCreate2, onActivityResult2 and onSaveInstanceState2 each just delegate to getTakePhoto().onCreate, onActivityResult and onSaveInstanceState. The "2" suffix carries no meaning I can find. I'll rename them to onCreate, onActivityResult and onSaveInstanceState so each matches the TakePhoto call it forwards and the activity callback it is invoked from. TakePhotoHelper isn't an Activity, so the new names override nothing; they are only ordinary methods with the same signatures. Behaviour is unchanged, and the bodies stay one-line delegations.

Every caller has to move in the same change or the build breaks. That means SubTaoBaoOrderActivity, RealNameAuthActivity, AddTaoBaoActivity, AddTaoBaoActivity2, BindAccountActivity, EvaluateActivity and CompleteOperationActivity, and probably others I should find with a project-wide search for the old names. The call order stays the same: the helper is called before super, and setRequestCode still follows onCreate. There is no logic to test. A successful compile and a quick pick-photo run on one screen should be enough to confirm results still arrive on the subscribed bus code.